The IronSource ad helper misbehaves when listeners are reused across requests. A cached rewarded video still triggers a new load and countdown instead of being handed back immediately the way cached interstitials are. A reused interstitial listener can carry a timeout state left over from an earlier request, so a real failure on the next request is silently ignored. The backup source is not told when an interstitial failure has come back. The reward flag also sticks after the first rewarded play, so later closes look rewarded. All of these need fixing so that callbacks, tracking and reward grants are correct on every request.

Listeners here are cached per key (the unit id plus "_0" or "_1") in UionIronSourceCallbackRouter and reused across requests. The interstitial listener has an isTimeout flag. Its failure callback checks that flag first: if it is set, the callback clears it and returns. When an existing interstitial listener is reused, the code resets the rewarded video listener, backup listener and ad on it, but it never touches the timeout flag. If the previous request timed out, the first genuine failure on the new request is swallowed as a stale timeout. The caller then never gets the error and the waterfall never advances. I will clear the flag with setTimeout(false) when the listener is reattached, next to the other setters, so every request starts clean.

In the same failure callback, once I know the failure is real, the code goes on to decide whether the backup takes over. It never tells mBackupListener that this source has called back. I will call setCallback(true) on it, when one is present, before that decision. The backup probably uses this to tell whether the primary source has answered, so its own timeout handling does not fire a second time. I still need to check how setCallback is read on the backup side.

For rewarded video, the branch where AdCacheManager reports isRewardReady only logs and then falls through. It starts a fresh load and countdown, which the current comment admits. The interstitial path returns immediately for a cached ad, and I will follow the same pattern here. If a listener already exists for the key, I attach the new backup listener, callback and ad to it and register it with IronSource so show events reach the current caller. Then, if a callback is present, I set the placement id, record fill, record show when this is not a buffer request and call onLoad; either way I return. One edge case needs a look. If the ad is ready but no listener is registered under the key, onLoad still fires and later events may have nowhere to go. I also need to check whether the reward listener's timeout flag needs resetting on this path the way the interstitial one does.

The reward listener's isReward is set by the reward event and read on close, but nothing ever clears it. After one rewarded play, every later close on that reused listener reports a reward. I will reset it in onRewardedVideoAdOpened, before the early return for a missing ad info, so each play starts unrewarded. Resetting on open rather than on close keeps the close handler's read intact, and the comments on the flag and the cached branch need updating to match.

Tests should pin down four things. A timed-out interstitial request followed by a real failure on the same key must deliver that failure. A cached rewarded video must produce onLoad, fill tracking and show tracking when not buffering, with no new load. A second rewarded play that is closed without a reward event must not report a reward. An interstitial failure with a backup present must mark that backup as called back.